DownloadAgentImpl still calls the older network and cache helpers. Its contains check for video beans asks NetworkPolicy's URI and path resolvers, and its FAILED handling checks connectivity through NetworkStateUtils. The rest of the MV cache code is moving to the newer NetworkPolicy cache accessors. This class should move with it so the download agent and the players agree on what is cached and when the network is down.

Right now `contains` treats a Video bean as present when either `NetworkPolicy.getUriResolver().resolveUri(bean, "MP4")` returns a non-null Uri or `getPathResolver().resolvePath(bean, "MP4")` returns a non-empty path. The FAILED branch calls `failAll(bean.mPid)` when `NetworkStateUtils.isAvailable()` is false, and otherwise calls `onTaskStopped(bean)`. Elsewhere, MVCacheMgrImpl and the players are moving to `NetworkPolicy.getCacheStore()` and `NetworkPolicy.getMvCacheMgr()`. If this class keeps using the resolvers, it could report a different cached state than the players see.

I will get the Uri from `getCacheStore().getCacheUri(bean, "MP4")` and the path from `getMvCacheMgr().getLocalFilePath(bean, "MP4")`. The null-or-empty test and the return-true outcome stay as they are. For the failure case I switch to `NetworkUtils.isNetworkAvailable()` and drop the NetworkStateUtils import. NetworkUtils probably still needs an import check. Whether the new availability check means the same thing as the old one still needs a look.

Tests should pin three things. A video with only a cached Uri, or only a local path, counts as contained. A video with neither does not. A failure while offline fails everything under the pid, and a failure while online only stops that task.